The Realm proxy for ContentCollection no longer lines up with the classes around it. Its overridden accessors for title and stampList carry names that do not match the model's accessors. Its calls into the ContentItem proxy also use method names that proxy does not offer. As a result, the proxy either fails to build or fails to intercept field access, so reads and writes on managed collections would bypass the stored row. The proxy should override the model's real accessors and call the ContentItem proxy's copy-or-update and detached-copy methods. Behaviour must stay the same: copying, detaching, defaults during construction and toString output.

Today f3_2 overrides four methods marked @Override: getTitle3, setTitle4, getStampList and setStampList. Each getter checks that the Realm is valid and reads from the row. The title getter reads column i.f. The list getter returns the cached RealmList x when it has one. The setters honour isUnderConstruction and getAcceptDefaultValue before writing. The helpers all go through these four accessors: the static detached copy, the two static managed copy paths and the instance method toString. They reach ContentItem items through b3_2.Kc and b3_2.Ic.

The trouble is that both ends of these calls have to match names defined elsewhere. The ContentItem proxy b3_2 exposes copyOrUpdate and createDetachedCopy, with the same parameter order f3_2 already passes: realm, column info of type b3_2.a_2, object, update flag, cache, flags for the first, and object, depth, max depth, cache for the second. Kc and Ic do not exist there. On the model side, the accessors the proxy must override are probably d, c, p6 and k9. The names are unclear, but they are what the @Override annotations have to bind to. I still need to confirm those signatures in ContentCollection itself: a String getter, a String setter, a RealmList<ContentItem> getter and a matching setter.

I could instead leave f3_2's method names alone and add forwarding methods in the model, or rename the model's accessors back. Neither option works for a proxy. Realm relies on the subclass overriding the exact accessor that user code calls. If the model's own d() is not overridden, a managed ContentCollection would return its plain Java field instead of the row value, and writes through c() would never reach the table. Renaming the proxy's overrides to the model's names is the only choice that keeps interception intact, and it touches only this generated-style class. For the same reason I call b3_2's real static methods rather than adding aliases there.

The behaviour inside the methods must not move. The under-construction branch of the setters still writes defaults only when the context accepts them. In the detached copy, reaching currentDepth == maxDepth still sets the list to null, and otherwise each item is copied at nextDepth through the shared cache, so an item shared by several lists produces one unmanaged copy. The update path still passes true to copyOrUpdate for items not in the cache, while the insert path passes the caller's update flag. The insert path still creates and caches the row before filling the list and still clears the list first, so back-links find the cached proxy. toString keeps its exact text, including "{title:" and "RealmList<RlmStampEntity>[", and now reads through d() and p6().

Beyond f3_2, any other proxy or helper that calls getTitle3, setTitle4, getStampList or setStampList on ContentCollection probably needs the same renaming. GroupUserEntityRealmProxy is already being moved onto b5_2 and the renamed column-info types in the same way. I will search for remaining references to Kc and Ic as well.

A test should store a ContentCollection with a title and a stampList holding a shared ContentItem. It should check that reading d() and p6() on the managed object returns row data and that c() persists. Another case should call copyFromRealm with maxDepth equal to the starting depth, expect a null list, and at a larger depth expect a single detached copy of the shared item. Running copyToRealmOrUpdate over an existing item key should overwrite that item. Finally, the test should assert the toString string unchanged.